On the other-sessions screen a session can only be tapped to see its verification info. There is no way to sign other sessions out from this list. Users want to long-press sessions to select them and then sign the selected ones out together. If the homeserver asks for the password, it should be asked for.

Today OtherSessionsController builds one item per device. It wires only a click listener that calls the Callback's onItemClicked, and the item has no selected state. Selection has to live outside the controller, because the fragment owns the bar that signs sessions out. So I give the controller a selectedDeviceIds set that the view fills when it renders, and mark each item selected when its deviceId is in that set. A long press goes to a new onItemLongClicked on the Callback. I give that method an empty default body, so other implementers of Callback that don't select anything keep compiling. The long-click listener returns true, so it consumes the press and a long press does not also fire the tap.

The fragment has to track the selection and re-render with it. It also has to drive the multi-device delete task, with its interactive-auth interceptor, and the re-authentication screen. The item model probably needs `selected` and `onLongClickListener` attributes; that still needs checking. Tests should pin down three things: a long press reaches the callback with the right deviceId, only the selected ids render as selected, and a plain tap still opens the verification info.